In the series item view, the title is meant to be slightly smaller than its default size: 3 sp smaller in the tricom flavor and 5 sp smaller otherwise. Instead it often comes out much larger, and by an amount that differs from one screen density to another. It should shrink by the intended amount on every device.

The title shrink in ItemViewHolderSeries reads item_title_text_view.getTextSize() and passes that value minus 3 or 5 to the single-argument setTextSize. getTextSize() returns pixels, but the single-argument setter treats its value as sp. So the pixel size gets scaled by density a second time. On a dense screen the title grows instead of shrinking, and the subtraction of 3 or 5 is really applied to a different unit.

My fix keeps both sides in pixels. I call setTextSize with COMPLEX_UNIT_PX, and I convert the 3 or 5 sp into pixels with TypedValue.applyDimension, using context.getResources().getDisplayMetrics(). I could instead divide getTextSize() by the scaled density and stay in sp. But converting only the delta means the current pixel size is used as is, and only the offset gets scaled. This needs the TypedValue import.

One edge case remains: if the view holder is rebound and this runs again on the same view, the title shrinks each time. That probably needs a look, but this change does not touch it.

A test should check that, for both flavor branches, the final size in px equals the starting size minus the matching sp offset converted at that density, and never exceeds the starting size.